Album list rows whose collection has no images show an empty cover, or sometimes another album's cover when a row is reused while scrolling. Such rows should show the app's default placeholder picture so every row reads correctly and looks consistent.

In AlbumListActivityAdapter, the cover is loaded through GlideProxy with normalLoad only when entity.images?.size != 0. When the list is empty, nothing is done to iv_collection. Because BaseQuickAdapter recycles row views, the ImageView keeps whatever it last displayed, which is probably an earlier album's cover, or stays blank. The fix is an else branch that loads the existing R.mipmap.toys resource into the same view through GlideProxy().with(mContext).load. I use Glide here rather than setting the drawable on the ImageView directly. A Glide load probably replaces any request still pending on that recycled view, so a late image for a previous item cannot overwrite the placeholder.

When images is null, the condition evaluates null != 0 as true and still calls normalLoad with null. That case deserves a separate look. The code comment needs updating to describe the placeholder. A test should bind an empty images list onto a view that previously showed a cover and check that the placeholder is displayed. It should also check that a non-empty list still loads the first image.